The app's Safe Args calls no longer match the navigation graph. The argument names for the program-info and exercise screens, and for other destinations, have been renamed. PostsFragment still passes the old names, so the project fails to build. Its calls need to use the current names while navigating exactly as before.

In PostsFragment, the menu handler navigates to the program info screen with programId and editMode. For entity type 2 it navigates to the exercise screen with exId and editMode. The generated Directions no longer accept these parameters, because the argument names in the nav graph are now thProgramId with hideAddButton, and thExerciseId with selectionMode. The fix is to pass the same values under the new names: thProgram.id and false for the program, args.entityId and false for the exercise. I could rename the graph arguments back to the old names instead, but the other callers such as CommunityPostsFragment and DateEventsFragment are moving to the new names. Keeping one naming scheme is the better choice.

I need to check that false still means the same thing under each new name. For the exercise screen it should mean the screen is not in selection mode, and for the program screen it should mean the add button stays visible. Compiling confirms the argument names. A quick manual navigation from a post to a program and to an exercise would confirm the behaviour.